The tests repeat the same steps to let time pass. They compute an end time and then call waitUntil until the clock passes it, and one test sleeps and then idles instead. These pauses should be written one consistent way across the test classes, so that each is short and does the same thing, with the looper kept running while answers arrive.

In CommunityTest, scrolledToEnd repeats three times. Each time it scrolls the list to the last post, computes an end 500 ms ahead, and spins waitUntil until System.currentTimeMillis passes it. DetailTest has the same two-line pattern with 1000 ms after recreate. Its unknown-topic test calls Thread.sleep(500) and then waitUntil { true }, which blocks the main looper for the whole pause instead of running it. I am putting a waitFor(millis) helper on AppTest next to waitUntil, so every such pause reads as one call and keeps idling the looper.

I am not changing the durations: 500 in scrolledToEnd, and 1000 and 500 in DetailTest. The sleep case does change in behaviour, because queued work now runs during the pause rather than only at the end. That should not weaken the assertNull, since an unknown id should still leave topicData empty. While I am in this file I am also sorting the imports so LinearLayoutManager and Player sit in order. Existing assertions on post ids already pin the behaviour down.